This class refers to Guava's nested callable interface with a dollar-sign name, `ClosingFuture$AsyncClosingCallable`, both in its import and in its implements clause. That name does not resolve against the real Guava API, so the file fails to compile. It should use the proper nested-type reference so it builds against Guava like the rest of the module.

Right now `HybridGameCategorySelectorFragmentPeerAsyncCallable` imports and implements `ClosingFuture$AsyncClosingCallable`. Java source reaches nested types through the dot, not the binary `$` name, so this probably fails against Guava. The fix is to write `ClosingFuture.AsyncClosingCallable` in the implements clause. The dollar import then has no purpose. I'm replacing it with a plain `ClosingFuture` import, which duplicates the one just above it. A duplicate single-type import is legal, so I'm leaving both.

The same cleanup is going through sibling files. They swap `$ClosingFunction`, replace `new ClosingFuture(...)` with `ClosingFuture.from(...)`, and replace `j$` desugared imports with `java.*` ones. Below this header, the class's call body may still build ClosingFutures with the constructor or use other `$` names. That needs a look, because Guava's constructor isn't public. The check that matters is that the module compiles. Behaviour per `switchingField` branch should stay as it is.